The static factory on PausedHandlerScheduler that builds a scheduler from a Handler is called `l`. The name says nothing about what it does, and every presenter that moves results back onto the UI thread through it reads poorly. We want that factory to carry a clear, descriptive name, and every call site across the presenters to use it. Behaviour must not change.

Most presenters in this area end their RxJava chain the same way. It subscribes on Schedulers.io(), sometimes adds backpressure handling, then calls observeOn(PausedHandlerScheduler.l(mHandler)) and binds to the ON_DESTROY lifecycle event. In this presenter there are three such chains: the two schedule queries (queryScheduleV4 and querySchoolScheduleV4) and the reverse-station lookup. The one-letter factory name gives a reader no hint that it wraps mHandler in a scheduler. The usual idiom for building one thing from another is `from`, as in `from(handler)`, so I'm renaming the factory to that. I'm not adding a second alias, because I want one obvious entry point rather than two names for the same thing.

This is a pure rename. The arguments, the order of operators and the lifecycle binding all stay exactly the same. The renamed factory itself still needs a check to make sure only its name changes. Because the old name goes away, every caller has to move in the same change or the build breaks. That covers the coupon, refund, holiday and favorite presenters and many others, and a project-wide search for `PausedHandlerScheduler.l(` is how I'll catch them all. No new test is really needed. The compiler will flag any caller I miss. If an existing test covers a presenter, it should still see results delivered through the handler-backed scheduler.